Several methods in the sampler class end in a stray "2": removeBlock2, initializeDataTools2, and the GpsUtils helper bytesToString2 it calls. Nothing in the codebase has a matching unsuffixed method, so the suffix carries no meaning. It also disagrees with the names the methods log and with the comments that describe them. This makes the code harder to search and read, and log output no longer matches the method names. The methods should carry their plain names, and every caller and comment should use those names, with no change in behaviour.

Today the sampler's read loop strips marker rows by calling removeBlock2 with -41, -48 or -40. The preferences change handler schedules initializeDataTools2 on the UI thread when the instrument type is 184, and initializeR1DataTools otherwise. The debug path passes each slice to GpsUtils.bytesToString2. Yet initializeDataTools2 logs "initializeDataTools()", and the comment near the queueing loop refers to removeBlock2 by name. The names, logs and comments point different ways, with no reason behind it. The same pattern shows up in other classes: pauseReadThread2 logs "pauseReadThread()", and writeFirmware2 logs "writeFirmware()".

I want to rename rather than add unsuffixed wrappers. Wrappers would leave two names for one thing, and the suffix would stay in the code. Nothing calls an unsuffixed variant, so the rename is free of collisions. For removeBlock and initializeDataTools I still need to confirm that no subclass or other class in the package has a method with that name, because both are protected.

The rename has to reach every call site. In this class that means the three removeBlock calls, the method reference in the ternary inside the preferences handler, and the bytesToString call. GpsUtils.bytesToString is public, so its callers in FirmwareConnection and InstrumentSocket change too. The same cleanup covers the other suffixed methods: pauseReadThread and resumeReadThread in InstrumentSocket, writeFirmware, writeBlock and initializeSuperSting in UpdateFirmware, and the launch and crash-report methods in AGIActivity. Comments that name these methods get updated too. The logic stays exactly as it is, including the marker counts being subtracted from both startMarkers and endMarkers.

Since nothing behaves differently, a compiling build is the main check. A small test could still pin down that removeBlock returns the number of blocks removed for a given marker and leaves the queue with those rows gone. It could also check that the instrument-type-184 branch calls initializeDataTools. I'd also search the project for any leftover reference to the old suffixed names, including reflection or string uses, which would probably only turn up in tests.